When a request comes back with 401 or 403 and the token-failure handler says it dealt with it, the caller's callback is never called. A coroutine or anything else waiting on that request then hangs forever. Every non-200 response should still reach the caller as a failure. The call wrapper must also answer timeout queries from the underlying call.

Today, for any non-200 code, CallImpl hands the response to ErrorCodeProcessor.handleErrorForTokenFailed. It calls callback.onFailure only when that handler reports handled as false. So when the processor claims a 401 or 403, the callback is silently dropped. Anything that turns this call into a suspend function or a blocking wait never resumes. I'll keep the processor call so token refresh or logout side effects still run. I'll pass it an empty lambda and always call onFailure with RequestException(respCode, response.message()). I'm choosing this over trying to resume from inside the lambda, because the lambda may never fire on some paths. Failing directly does not depend on that.

A caller now gets a failure even when the processor already acted, so callers that show messages may probably need a look for duplicate toasts. I also need timeout() to delegate to call.timeout(), since the Call interface probably requires it now. Tests should check that a 401 the processor handles still calls onFailure exactly once. They should also check that a 200 still reaches onResponse.